Two different classes share the simple name ResourceAnnotation. One implements Resource and carries a path for the customer resource descriptors. The other implements Resource3 and holds the fixed buy path. With both under one name, it is unclear which one a given descriptor builds, and the two clash wherever they meet. Each class should get its own name that says which resource family it belongs to. The customer and buy descriptors must keep carrying exactly the same paths as today, because those paths are read back from the descriptor annotations.

Right now every serial descriptor in CustomerResource and its nested resource classes calls pushClassAnnotation with a new ResourceAnnotation built from a path string. The comments next to those calls say the path is read from the descriptor's annotations and must match the @Resource path on each class. Separately, BuyResource's descriptor calls n with a no-argument ResourceAnnotation from app.core. That class implements Resource3 and hard-codes "/index.php/mobileService/buy". So one simple name refers to two unrelated types with different interfaces and different constructors.

The cause is just the name. The Resource-based class takes a path argument, and the Resource3-based one takes none. If both end up in the same package, or are ever imported into one file, the compiler cannot tell them apart. Even where they compile, a reader of a descriptor cannot see which one is meant. Probably they now sit side by side in app.core, but I still need to check where the Resource-based one lives.

I could rename only one of them and leave the other as ResourceAnnotation. That would keep a generic name on something that is not generic, and the confusion would come back as soon as a third resource family appears. I prefer to give both a prefix that names their owner. The Resource one becomes CustomerResourceAnnotation, since every use I know of is inside CustomerResource. The Resource3 one becomes BuyResourceAnnotation, matching its single user, BuyResource. I rename the classes and their constructors, and leave the fields (path and value) and the interfaces they implement untouched, so behaviour does not change.

Inside CustomerResource, every pushClassAnnotation call has to switch to the new type. That covers the top-level resource and each nested one: current, fields, save, the login credentials pair, personal_data_sync, password reset, confirmation email send, and storages. It also covers the /{storageName} level, the two /keys/{key} and /values/{key} levels, and the account deletion one. Each path string stays exactly as it is. That includes "account_deletion/request", which has no leading slash, unlike the others. This is a rename, not a change to path handling, so I do not touch that string. The placeholder names {storageName} and {key} still have to line up with the element names, and those element names stay the same. On the buy side, BuyResource's descriptor must construct BuyResourceAnnotation. Its class comment, which says the path is repeated in ResourceAnnotation, needs the new name too, or it will point at a class that no longer exists.

Beyond these files, I still need to search the project for any other reference to either ResourceAnnotation: other resource classes, tests, or reflection that looks a class up by name. Anything that checks the annotation type by concrete class instead of by the Resource or Resource3 interface would also need updating. I would expect most readers to go through the interface, but I have not confirmed that.

A test should pin down that the descriptor of CustomerResource and of each nested resource carries one annotation implementing Resource, with the same path as today. A few samples would do: "/index.php/mobileService/customer", "/keys/{key}" and "account_deletion/request". It should also confirm that BuyResource's descriptor carries a Resource3 annotation whose value is "/index.php/mobileService/buy". That guards against a rename quietly dropping or changing a path that the URL building depends on.